The network-device API objects still extend the base class `BaseFenriRia` and look up their names in `FenriRiaEnum`. Both names are unclear and say nothing about what these types are: the shared base and the registry of device API operations. The base class and the enum are being renamed across the project. The face antifake "set" API needs to follow that rename so it still compiles and keeps its behavior.

`FaceAntifakeStrategySetApi` is an object that extends `BaseFenriRia<FaceAntifakeStrategyRequestDto, FaceAntifakeStrategyResponseDto>`. It imports the base class from the `business` package and imports `FenriRiaEnum` from `enums`. Its `getLogTag()` returns `FenriRiaEnum.SET_FACE_ANTIFAKE_STRATEGY_CONFIG.apiName`. The base class and the enum are being renamed to `BaseNetDeviceApi` and `NetDeviceApiEnum`, and the old names go away. Any file still importing them will fail to compile. So this file needs four updates: the two imports, the supertype, and the enum reference in `getLogTag()`. The generic parameters and the `SET_FACE_ANTIFAKE_STRATEGY_CONFIG` constant stay the same, so the log tag string should be identical. I could keep typealiases for the old names, but that would leave the confusing names around. Doing the full rename everywhere is cleaner.

The sibling `FaceAntifakeStrategyGetApi` and the TS APIs get the same mechanical edit. Examples are `VlanCapsApi`, `VersionInfoApi`, `StaticRouteCapsApi`, `StaticRouteInfoApi`, `DeleteIfVlanApi`, `DeleteVlanGroupApi` and `BatchSetPortCfgApi`. A few of those seem to reference the base class without an explicit import, probably through package resolution, so I should check that they still resolve. No new test is really needed. A build passes only if no old references remain. An existing check that `getLogTag()` still returns the same `apiName` as before would confirm that behavior is unchanged.